There is no way to search inside a chat. Finding an older message means scrolling back by hand. Users want to type a query and have the list show only the stored messages in this conversation whose text contains it, newest first. Once the search is cleared, the normal message list should come back.

Today ChatViewModel exposes the message list and the message actions, but nothing lets the screen narrow that list by text. I want a small amount of state in the view model: a flag saying whether search mode is open, the current query, and a results flow that is null when no search applies. The lookup itself goes through a repository bound to messageRepository and conversationId. That keeps the query work out of the view model and scoped to this one chat.

For the results I use transformLatest over searchQuery, so a newly typed character cancels the search still running for the previous text. I turn it into a StateFlow with stateIn, starting eagerly with null, so the screen can treat null as "no search". The block passed to transformLatest is a separate ChatSearchFlatMap piece that has to become internal so the view model can use it. Its exact handling of blank queries still needs a look. The repository already trims the query before searching. A test should open search, type a word that matches one of two sent messages, wait for non-null results, and check that only the match stays visible.